The success branch of the job detail observer in YjsJobDetailViewModel casts resource.data to JobDetailMergedData again at every use: for the job, the company, the collect id, the title and the similar job list. The casts add noise and hide what the code does. Remove the redundant casts and the import that only they use, with no change in behaviour.

In the ACTION_SUCCESS case, the observer currently sets presenterModel, company, collectId, the title and similarJobList from resource.data. Each access goes through an explicit cast to JobDetailMergedData. The casts are probably there because the Resource's generic type was not carried through at some point. If the observed Resource is already typed with JobDetailMergedData, every cast is a no-op.

The same clean-up is going on in other places, such as the ZzJobDetailActivity binding, the mViewModel casts in the click listeners, and the HttpResult casts in the resume and mine view models. So the plan is to drop the casts and rely on the declared generic type, not to keep one cast in a local variable. That makes the JobDetailMergedData import unused, so it goes too.

I still need to check that the LiveData or Resource feeding this observer is really typed as JobDetailMergedData. If it is raw or a wildcard, the code won't compile without the casts. The order must stay the same: presenterModel has to be set before checkIsStop and checkIsAllowApply, because both read it. The collect-state logic, which treats an empty collectId or "0" as not collected, stays as it is. A test should confirm that a successful resource still fills every field and that the collect state is false for "0".